The event logger's result-listener contract now passes each interaction event with its logging session as a general listener context, not a navigation scope. NavigationTracker must accept that form again so it keeps receiving events and tracking navigation locations as before.

Today NavigationTracker.deliver takes a NavigationScope as its source. Its comment says events from other scopes are ignored, and a value that pending rejects goes straight out as a LocationEvent. ResultListener2 now declares deliver with a ListenerContext session, so the override no longer matches. I will widen the parameter to ListenerContext and not add a second overload, because the logger only calls the interface method. Inside, the source is probably still compared with this tracker's own scope. I need to check that NavigationScope is a ListenerContext, or that an identity comparison between them still holds. If not, every event would count as coming from another scope and be dropped without notice.

The shared holder type has been renamed project-wide. The pending field takes the new type but keeps the same (byte)15 construction. Tests should cover three cases. An event from the tracker's own scope must go into pending. An event from a different context must be ignored. A value that pending rejects must be sent out right away as a LocationEvent.